The validation setup in the customer reverification details screen is hard to follow. The rules carry numbered names that say nothing about what they check, and comments point at those numbers or at a fixed line number. The digits-only mobile number filter is named as if it were a price filter. Some caption views have meaningless names, and in two rules a local that holds a phone number is named like the referee-name field. I want descriptive names and comments that stay accurate, so the screen can be maintained safely, with validation behaviour left exactly as it is.

Today the method that wires up validation declares a set of QuickRule instances named etRule11, etRule12, etRule13, etRule14, etRule15, etRule20 and etRule21. They are built with sequence numbers 11, 14, 15, 16, 17, 22 and 23, so most of the suffixes do not even match the sequences. Each one checks something specific: the competitor connection count, the local state spinner, the outstation referee name, the referee contact number, the POS contact, whether any verification status is chosen, and whether the positive status is chosen. Comments elsewhere in the class, on the competitor connections field, on circlesFromPincode and in the pincode response handling, refer to "etRule11" and "rules 13 to 15". Another comment refers to "the optional customerEmail rule at 1889", a line number that drifts with every edit.

The cause is purely naming. Nothing is wrong with the logic, so I rename each rule after what it checks: competitorConnectionsRule, localStateRule, localRefNameRule, localRefContactRule, posContactRule, verificationStatusRule and positiveVerificationRule. I update the validator.put calls and the comments that mention them. I replace the line-number reference with "above", because a relative pointer survives edits. I leave every sequence number passed to the QuickRule constructors untouched. The order in which rules fire depends on those numbers, and changing them is a behaviour change, not a cleanup.

The digits-only filter arrays in two places, the alternate mobile input and the local referee contact, are both called PRICE_FILTER even though they cap length at 10 and reject any insert with a non-digit. I rename both to MOBILE_NUMBER_FILTER. Each is a local in its own scope, so the two declarations do not conflict. The caption TextViews named india and mrms become nationalityCaption and salutationCaption. In the KYC handling, the finalfnm, finalmnm and finallnm temporaries are written to the session and never read again, so I pass the stripped names straight into the session setters. The later checks that swap an empty first or last name for "." read back from the session, so they see the same values.

The edge case worth care is in the referee-contact and POS-contact rules. There, a local String called localRefName holds the referee contact number and shadows the localRefName EditText field, which is also registered with its own rule. Renaming the local to localRefNumber removes the shadowing. It does not change which value is compared, since the local was always read from localRefContactNo. I also need to check that none of the new names collide with existing fields or locals in the same scope, or a rename could silently rebind a reference.

I keep the registration block otherwise identical, including the pairing of the positive-only rule with negativeVerifiedButton and the repeated put calls for competitorConnections and localStateSpinner. Whether those are intended is a separate question that deserves its own look. Folding it into a rename would hide a behaviour change inside a cleanup.

A test should confirm that validation outcomes are unchanged. For outstation customers, a referee number or POS contact equal to the customer's mobile still fails. A shared referee and POS number fails both rules. A negative verification status still stops the flow. The alternate mobile and referee contact inputs still reject pasted text containing letters and cap input at ten characters. Empty KYC first or last names still end up as ".".